The add-subscription form is hard to follow and maintain because it goes through helpers with unclear names for its text field, its character filter, its blank check and its card scope. Nobody can tell at a glance what the field is, what gets stripped from a pasted link, or when the submit button turns on. I want the form written in plain, recognisable Compose and Kotlin terms. Its behaviour should stay exactly as it is: whitespace dropped from the link, Done and the button both submitting, and the button disabled while the input is blank.

Right now `AddSubscriptionContent.invoke` takes a `v_2` receiver-like parameter. It draws the field through `l0.a`, filters each edit with `a_2.M(c)` before passing the result to `vm.setInput`, and enables the button with `!H1.g_2.X(vm.input)`. From the call shapes, I take `l0.a` to be an outlined text field, since it takes value, onValueChange, shape and colors. I take `a_2.M` to be a per-character whitespace test, `H1.g_2.X` to be a blank check, and `v_2` to be the column scope the card passes in. `ErrorCardContent` gets the same parameter type, so both card bodies should move to `ColumnScope` together.

I want the direct equivalents, not new wrappers. That means `OutlinedTextField`, `c.isWhitespace()`, `vm.input.isBlank()` and `ColumnScope`, so a reader doesn't have to chase anything to know what the form does. I'll also write the filtered string straight to `vm.input` instead of calling `setInput`. That only compiles if `input` has an accessible setter on `MainViewModel`, so I still need to check how it's declared and whether `setInput` is used anywhere else. The header comment should then say edits are written to `vm.input`. The unused imports go, and the other arguments stay as they are: modifier, shape, colors, the keyboard setup and the button wiring.

One edge case is worth noting. Because every edit already has whitespace stripped, a blank input here can only be an empty one. Even so, `isBlank` is the honest statement of intent. A test should pin down that typing or pasting a link with spaces, tabs or newlines stores it without them. It should also check that the button is disabled for empty input and enabled once any non-whitespace character is present, and that both Done and the button reach `addSubscription`.